Activities and fragments declare their activity-result launchers with an `ActivityLauncher` type that comes from several different packages (`launcher`, `result`, `app.launcher`). That makes them inconsistent with each other and ties them to a home-grown wrapper. They should all use the standard AndroidX activity-result launcher type, starting with `SendVideoActivity`'s video-capture and photo-picker launchers.

`SendVideoActivity` now keeps `videoCaptureLauncher` and `photoPickerLauncher` as `launcher.ActivityLauncher`. Other screens import a class with the same name from `result` or `app.launcher`, so the codebase has several parallel wrappers for one concept. The plan is to declare these fields as `androidx.activity.result.ActivityResultLauncher`, which is the type that `registerForActivityResult` returns. That gives one type across `SendTrendsActivity`, `BeautifulAuthActivity`, `ApplyTalentActivity`, `HomePageActivity`, the withdrawal screens, `ConversationListExFragment` and the others. Keeping a custom wrapper and only merging its packages would leave us with a non-standard layer to maintain.

In this file only the import and the two field types change. The code that assigns these fields and calls `launch` on them still needs a look. It has to hand over an `ActivityResultLauncher`, and the arguments it passes to `launch` must match what the contract expects. The fields stay raw-typed here, so the compiler will not flag an input of the wrong type, and the call sites need checking by hand. If any code relies on behaviour that only the old wrapper provides, that also needs checking. A test should confirm that capturing a video and picking a photo still start their activities and deliver their results.